Collections stored through CollectionInterpreter do not read back as written. An empty collection comes back with one blank element, or fails to load for element types like Integer. A list ending in empty strings, such as "a", "", "", loses those trailing items. Saved collections should read back exactly as they were written.

The reading path splits the stored string with String.split on the quoted collection separator, using no limit argument. That form of split drops trailing empty strings. So a value like "a" followed by two empty items comes back as just "a". An empty collection is probably written as an empty string. Splitting "" gives a single-element array holding "", so reading yields one blank item. For Integer elements, that blank item probably cannot be parsed and the read fails instead of returning an empty list.

I return a fresh empty LinkedList as soon as the input is empty, before any split. I also pass a limit of -1 so trailing empty items survive. I leave the null check and the s.length == 0 guard as they are. The test writes these collections and reads them back. It checks that an empty collection reads as empty for both String and Integer element types, and that "a", "", "" keeps both trailing blanks.